Detecting the migration between two metamodels goes wrong as soon as a model has more than one type. The script that detection chooses should be the cheapest, meaning the fewest and least costly transformations. Instead the cost ranking appears inverted, and picking the chosen candidate out of the list is fragile. I want detection on multi-type models to return the minimal script: drops, renames and new attributes. That script should flow through mmt2sql and editor migration on MariaDB into correct SQL. The mobl flow should produce exactly the one expected transformation. Evolution is unusable on realistic schemas otherwise.

The end-to-end tests in EvolutionJobsTest only exercise single-type models. Ticket gains a seats attribute, and the mobl module has just Task. With one type there is little to choose between, so a broken ranking of candidate scripts can go unnoticed. The mobl check also uses contains on todo.mmt, which would pass even if detection emitted extra, spurious transformations alongside the expected create attribute.

Reading the strategies behind detection, I see two problems in how the cheapest script is picked. The weights are meant to be costs, but custom$Weight and the Removal cases multiply the constants by the relative-smallness power. That makes small, cheap removals look expensive, so the factor has to divide instead (divr). The comparator lifted1241 builds its tuple as (d_636, current), so gt_0_0 holds when the bound value is greater, which is the opposite of what the ranking needs. get$Simplest then passes the winning score to index against the original list, which takes the element at that position. That does not need the score to occur as an element. What I want is the element at the winning position. Fixing the arithmetic without fixing the comparison, or the other way round, would still pick the wrong script. So both change together, rather than, say, just negating the weights.

To pin this down I extend the detect test with V1 and V2. Customer loses age, Order's total becomes amount, and Order gains paid. A small att helper keeps the attribute terms readable. The expected script is exactly DeleteFeature on Customer.age, RenameFeature on Order total to amount, and CreateAttribute for paid, paired with V1. A rename must beat a delete-plus-create of amount, which is the cost ordering the fix is about. I feed that same trm to mmt2sql and assert the full statement list. That is a plain DROP COLUMN, an ALTER IGNORE CHANGE to double for the rename, and a bit(1) DEFAULT 0 column for the Bool.

On the MariaDB side, the existing migration only adds a column. I add a second editor_migrate run with a rename of title to name and a delete of seats. Then I check information_schema. The ordered column list of _Ticket should be exactly _id,_name. This checks that MariaDB actually accepts the CHANGE and DROP statements, in that order, against the model that was stored as the new one by the previous step.

For mobl I add a second entity, Tag, to both ASTs and leave it unchanged between them. The m3 conversion must emit both types in order. Detection must then produce exactly "create attribute in Task : due :: Int", so I switch to assertEquals on the trimmed file. An untouched second entity is the edge case most likely to produce a spurious delete-and-recreate under the old ranking.

The migration SQL check also becomes exact. It expects the ALTER line wrapped in SET FOREIGN_KEY_CHECKS = 0 and = 1, one statement per line, as editor_mmt2sql writes its output. That makes any change in formatting or in the statement set visible, rather than passing on a substring. I still need to confirm that the other weight cases not touched here use divr consistently too.